The utility class in com.alteza.common.lib.util is named StringBuilderPool. It actually holds general static helpers: encoding and decoding, byte and string conversion, closing streams, and emptiness checks. The name misleads anyone calling it. Callers such as DataCache should refer to it by a name that matches what it does.

DataCache calls StringBuilderPool.bytesToString when a cached value is a byte[]. It calls StringBuilderPool.stringToBytes when it needs bytes from a non-byte[] value. Both can throw UnsupportedEncodingException, which the code logs through Logger. The class's own Javadoc calls it common static tools: string building, encoding, byte conversion, closing streams. So the class is being renamed to CommonUtils. Only the class and constructor names change, and the static method signatures stay the same. In this file the work is just the import and the two call sites. The try/catch around each call stays as it is, because the methods still declare the same exception.

Every other user must move as well: CacheEntry, CacheDao, ChannelManager, PhotoUploadConfigs, the upload classes, SystemStats and UploadImageOperation. Other references probably remain in files I still need to grep for. CacheDao encodes keys on insert, lookup and delete, so its calls must all point at the same encode. A test should confirm that a byte[] and a String round-trip through DataCache unchanged, and that the project compiles with no StringBuilderPool references left.